The external-login screen sets itself up with a call whose meaning is unclear, when it should plainly hide the action bar like the main login screen. The update dialog's Update button also needs to reach this activity, to open the store page and close the screen.

In onCreate, ExternalLogins calls s().f() between applying the navigation bar colour and setting the status bar colour. The name tells a reader nothing. The login activity is being moved to getSupportActionBar().hide() at the same point, so this call probably hides the action bar too. I'll spell it out the same way in both places. One edge case: getSupportActionBar() returns null if the theme provides no action bar. The theme for this activity still needs a look to confirm it has one.

UpdateCheckTask is an inner class, so it can reach the activity through ExternalLogins.this. The click handler for the Update button lives in another package, though, and only holds the task as its owner. It needs the activity to call startActivity and finish. Passing the activity into the listener separately would duplicate what the task already knows. Instead I'll give the task public final fields, externalLogins and activity, both set to ExternalLogins.this, so owner.activity works.

A test should check that:
- the screen starts with no action bar;
- tapping Update dismisses ExternalLogins.updateDialog;
- tapping Update tries the market intent first;
- when no activity can handle that intent, it falls back to AppConfig.playStoreUrl;
- the activity finishes afterwards.